A background task started by load() in the race leaderboard fragment waits on a latch that is only released in onDestroy. That task stays blocked for the whole life of the fragment, even after results arrive. It should continue as soon as the results are set.

Today dataWaiter, a CountDownLatch(1), is counted down only in onDestroy, and its comment says so. A task started by load() blocks on it for as long as the fragment exists. That holds a worker thread and delays whatever the task means to do after the data is ready. The natural point to release it is right after resultsProvider.setItems(items), because the rows are known at that point.

I'll count the latch down there and keep the countDown in onDestroy, so a fragment torn down before results arrive still frees the waiter. I'll guard the call with getCount() > 0 so repeated result updates read clearly as one release. Strictly, countDown on a zero latch is a no-op anyway. The field comment also needs to change to describe both release points. A test should check that a waiter started by load() returns after results are set, without destroy, and that destroy alone still releases it.